Our Robolectric tests call page bridges the way the page's script would, but each test class does it with its own reflection: it fetches the JavascriptInterface, builds a String parameter array of the right length, looks up the method and invokes it. Some then idle the main looper or wait for the next started activity, and some don't. I want one shared way for every test to make these calls, so the tests stay short and behave the same way.

In this test class, `open` gets the `callStudyHome` interface from the `wvStudyHome` WebView. It builds an eleven-slot String type array and looks up `goLesson`, then calls `setAccessible` and invokes it before handing off to `next(home)`. The other test classes do the same thing with eight, six, five, two or one slots. They differ in whether they call `setAccessible`, whether they idle the main looper, and how they wait for the started activity. VoiceAnswerTest already has a static `js` helper that does the reflection, calls `setAccessible`, invokes, and then idles the main looper. I'll move it up into AppTestBase so every test shares it, rather than writing a second helper. I'll also add a `startedBy(home)` there for the copied wait-then-get-next-activity step.

This class only needs the `js` call. `next(home)` stays as it is, and the `Method` and `Intent` imports are no longer used. Idling the looper inside `js` is new for this call site. It probably doesn't matter, because `next` waits anyway, but I should check that the lesson screen still opens. The arity comes from the number of arguments, so a wrong count fails with NoSuchMethodException just as it does now. The existing goLesson, video and voice tests should still pass unchanged, and that confirms the shared helper works.